The locate-screens incentives test only checks that ticking a stackable incentive on the deal screen adds its cash to the deal's stackable cash, and it expects 500.00. It never checks that unticking takes the amount back off. The test should pin the actual conquest cash of the 2020 Silverado fixture and confirm the total returns to zero once the box is cleared. A toggle bug would otherwise go unnoticed.

Right now the test waits for the first row of stackableIncentivesList to bind. It casts that row to StackableIncentivesAdapter.Holder, clicks its checkBox once and asserts stackableCashValue reads "500.00". That figure no longer matches the fixture this test exercises. The first stackable incentive for the 2020 Silverado is its conquest cash, and I expect that to be 750.00. The fixtures are being reworked alongside this; for example, DealsScreensTest's selected vehicle now uses "Silverado 1500"/"silverado-1500" as body style and code. I still need to confirm the 750.00 against the test data.

I'll keep the holder in a local so the same row can be clicked twice. I won't look it up again, because the adapter may rebind the row after the first click. After the second click I'll assert "0.00". That pins both directions of the toggle and shows that unchecking subtracts the amount rather than leaving it in place. The assertions run straight after performClick without a waitFor, which assumes the cash label updates synchronously. If it doesn't, I'll need to wrap those checks in Launch.waitFor. I'll also make the comment say that unticking takes the cash off.